Several homebase and history classes import RxJava's Single under the unclear alias u_2. Signatures like k_2<Throwable, u_2<ProvisionBundle>> are hard to read and review. These files should refer to Single by its real name, with no change in behaviour.

CreateProfileErrorMapper imports io.reactivex.rxjava3.core.Single as u_2. It uses that alias in its Function supertype, in the return type of apply, and in the u_2.error call. That call re-emits the original Throwable after profileService.updateProfile completes. The alias adds nothing and hides the type. The same alias shows up in HomeBaseViewModel, ProfileDeviceAssignmentMapper, ProfileLoaderViewModel, RingSyncRepository, DeviceSummaryMapper and EventGroupingMapper, so I'll switch all of them together and keep the naming consistent.

I'll import Single directly and replace every u_2 with Single. I'm leaving the k_2 alias for Function alone to keep this change narrow; it probably deserves its own cleanup later. I'll confirm nothing else in this package declares a Single that would clash. Behaviour stays the same: apply still runs the profile update and then errors with the same Throwable. A test should pin that down, checking that the returned Single fails with exactly the input Throwable after updateProfile has been called.